When several animals are hit within half a second of each other, the floating "10Ptos" labels are not cleaned up properly. Each hit puts up a new label and schedules its removal half a second later. That removal takes down whatever label is current at that moment, not the one it was meant for. The result is that a newer label vanishes early and older labels stay on screen for good. Each score label should disappear about half a second after its own hit, no matter how many hits come in between. This affects every level screen that shows these labels.

In each hit handler the code builds a new Text with font2 and places it a little above and to the right of the struck actor, for example jabafreniz, jabacu or jabafren. It sets the text to "10Ptos" and adds it to the stage. The new actor is stored in the field text, which holds only the latest label. Then it queues an action on negro: a 0.5 s delay, followed by a Runnable that plays fallo and calls text.remove(). The existing comment already admits this. The delayed step removes whatever text refers to when it runs, not when it was scheduled.

That timing gap causes the bug. The anonymous Runnable reads the field text when it fires. If a second hit happens inside the half second, text is overwritten with the second label. The first runnable then removes the second label early, and the second runnable removes it again, which does nothing. The first label is never removed and stays on the stage. With three or more quick hits, more labels are left orphaned. negro is only a host for the timer, so the problem is entirely about which label the callback refers to.

My fix is to take the reference at scheduling time. Right after adding the label to the stage I copy text into a final local, etiqueta, and have the runnable call etiqueta.remove(). Each closure then owns exactly the label it was created with. I considered removing the shared field and keeping the label purely local. But text may be read elsewhere in these large screen classes, and I don't want to trace every use right now, so the field stays as it is. I also considered adding a removeActor action to the label itself. That would separate label removal from the fallo sound on negro, and it changes the timing host, which is more than this bug needs. The one-line capture keeps sound and removal in the same callback and keeps the 0.5 s delay unchanged.

A final local also works under Java 7-level compilers, which are likely on older Android setups. The fallo.play call stays where it is. I'll rewrite the comment above the first block so it says the delayed step removes this label, rather than describing the old field-read behaviour.

The same pattern is copied across many hit branches in this screen: freniz, freniz2, cu, cu2, cuiz, fren, fren2, and maybe others further down. It is also in the shared animal-hit code of the other Nivel screens and the several branches in Nivel_1. They all need the same treatment, or the bug will persist on those levels. I'll search the project for text.remove() inside Runnables to find any copy I've missed. Other delayed callbacks that read mutable fields such as bala or the jamu actors probably deserve a look too, though I'm leaving them alone here.

A test should register two hits less than 0.5 s apart and then advance the stage past both delays. The pass condition is that both label actors are gone from the stage. It should also check that the second label is still present when only the first delay has elapsed, and that a single isolated hit still removes its label after the delay.